In the provision rule calculation, the composite branch puts the form deserialized from `compositejson_tag` into a variable named `object`. That generic name hides what the variable holds and makes the loop harder to read. It should be renamed to say what it is, with behaviour unchanged, as part of the wider naming cleanup in the provision code.

Right now, when `composite` is true, the code reads `compositejson_tag` from the row. If the value is not empty, it deserializes it as a `tctb_jtgz_datasource_form` into a local named `object`. It then pulls `expression` from it and gets the `entryentity` collection to loop over. The name `object` reads like the Java type and says nothing about the value. In a method already full of DTOs and dynamic objects, that makes the composite path harder to follow. I'll rename it to `compositeForm`, which matches the form it is deserialized as.

This is a rename only. The deserialization call, the form key, `setExpression` and the entry loop stay the same. That fits the other cleanups in this area, such as `startDate` to `startTime` and `o` to `rule`. There is no new logic to test. The existing composite calculation tests only need to keep passing with the same expression and entries.